The logout dialog loses its source when the device rotates. Android rebuilds the fragment through its no-argument constructor, so the dialog either fails to come back or returns without knowing whether it came from "leave" or "remove". It should come back intact after a rotation.

Right now LogoutDialogFragment takes the source as a constructor parameter and copies it into a mutable sourceHere field. The fragment manager recreates dialog fragments after a configuration change by calling an empty constructor through reflection. This class has no such constructor, so restoring it fails. Even if restoration worked, the field would not survive. The dialog posts 0 for cancel or dismiss, 1 for leave and 2 for remove, so losing the source breaks that result.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the source, so existing callers stay the same. The secondary constructor stores the source in the arguments bundle, which the framework saves and restores for me. sourceHere then becomes a getter that reads from requireArguments().

I'm not using onSaveInstanceState, because arguments are already saved and restored and are the usual place for construction inputs. The getter returns a nullable String, so I need to check whether any comparison relies on it being non-null. It is no longer a var, so any code that assigns sourceHere needs a look.

The other dialogs get the same treatment, following the same pattern. A test should recreate the activity while the dialog is showing, then check that the dialog is still there and posts the same result code.